The settings accessor named `getTimeout()` is misleading. It actually returns the stored REST presence timestamp, not any kind of timeout. Callers and tests that read it suggest the wrong meaning. Rename it so the name says what the value is, and keep its behaviour unchanged.

`AppSettings.getTimeout()` is implemented in `AccountPreferenceStore` by reading the long preference `PREF_REST_PRESENCE_TIMESTAMP`, with a default of 0. `SwyxContactDatasource.getPresenceList()` passes that value to `getContactPresence`. So it is the last presence timestamp used for incremental presence fetching, and "timeout" is simply the wrong word. I'll rename it to `getPresenceTimestamp()` on the interface and in the implementation. The preference key and the default stay as they are, so stored values keep working. A pure rename is the least disruptive fix. Adding a new method and deprecating the old one would leave two names for the same thing. The local variable `timeout` and its comment in the datasource could also be renamed, but that is optional.

Every caller has to move to the new name, including `PresenceFavoritesTest`. Its assertions should keep pinning the same behaviour under the new name. After a successful presence sync the timestamp is greater than 0. When the sync fails with "Not supported." it stays at 0. Any other implementers or mocks of `AppSettings` probably need the rename too.